The AppDetails container stores each app's package name in a field called `label`, and its display name in `name`. Anyone reading the code naturally takes `label` to be the human-readable label, so a comment has to explain the mismatch. Rename the field so it says plainly that it holds a package name. Launching, saving and loading must keep working exactly as they do now.

Right now AppsFragment fills `app.label` with `ri.activityInfo.packageName` and `app.name` with `ri.loadLabel(manager)`. Every reader of `label` treats it as a package name. The item click handler in AppsFragment and the long-press launch in HomeActivity pass it to `getLaunchIntentForPackage`. SaveManager joins the values into the "#com.a#com.b" string stored under "WorkspaceItems". The doc comment on the field exists only to warn about the misleading name, and the inline comment in AppsFragment opens with such a warning. Renaming the field to `packageName`, including the constructor parameter, makes that doc comment and that warning unnecessary. I'm choosing a rename over swapping the fields' meanings, because a swap would quietly reverse which value every caller gets.

The stored preference format doesn't depend on the field name, so existing saved workspaces stay readable. The loading path in SaveManager that matches saved entries back to apps probably also reads the field and needs a look. In the tests, the assertions that check "com.zebra" against `label` on AppsFragment.apps, on dragged workspace items, and on restored workspace items should read `packageName` instead. They then confirm the value still flows from the query through drag-and-drop and persistence.